The plus-navigation CMS model is hard to read and maintain. It leans on helpers whose names say nothing, such as `CmsService.b().a()`, `FileUtil.p`, `ThreadManager.x`, `ZipUtil.e`/`l` and `MimeUtils.f`. Checking how a downloaded navigation package is validated, listed and unpacked means opening each helper. Related CMS code has the same problem, including the byte/string helpers in the data class and the startup task.

I want these calls to read for what they do: download directory, "is a file", post to a thread, list archive entries, unzip, guess file name. Downloads and saves should behave exactly as before.

Today `getSaveDir()` and `mDownloadPath` are built from `CmsService.b().a()` plus a directory or file name. `handleDownloadedFile` returns early when the task's path is empty or fails `FileUtil.p`. Otherwise it posts work through `ThreadManager.x(0, ...)`. For a `.zip`, that work lists the archive with `ZipUtil.e(path, true, true)`, points item 0's `mFilePath` at the matching entry under the save dir, and unpacks with `ZipUtil.l`. `startDownload` gets its file name from `MimeUtils.f(fileUrl, "")`. None of these names tell a reader what they do, and it is unclear what the two boolean flags on `ZipUtil.e` mean. So I am switching the model to descriptive entry points: `getInstance().getDownloadDir()`, `ThreadManager.post`, `ZipUtil.unzip` and `MimeUtils.guessFileName`.

For the file check I use `new File(path).isFile()` directly rather than hunting for a better-named wrapper. It states the intent plainly: the downloaded path must be an existing regular file. `File` is probably already imported here, since the zip branch works with `List<File>`.

Listing the archive needs a real helper in `ZipUtil`. I am adding `listEntries(String)`, which reads the archive's entries and returns them as relative `File`s, skipping directories. When the archive can't be opened it returns null rather than throwing. That fits the caller's existing `files != null && !files.isEmpty()` guard: an unreadable or empty zip skips the path update and the unzip, and per the comment the list is still saved. Because entries stay relative, a top-level data file has no separator. That is the condition the comment says the match relies on, so the path written into item 0 keeps its current meaning. I need to confirm that the old flags produced the same shape, with files only and relative names. If they gave absolute paths or included folders, the match would behave differently.

The other files move with this change. `CmsUtils.g`/`h` become `bytesToString`/`stringToBytes` in the data class's parse and serialize. The startup task calls `getSavedSites()` instead of `loadResFromLocal()`. `AbsCms2ConvertData` gains a default `createPBStruct()` returning null. Every other caller of the renamed helpers still needs a look. For tests, I want a zip whose data file sits at the top level to set item 0's path to save dir plus the file name and to unpack there. A corrupt zip should leave the path alone and skip unzipping. A missing or directory path should return early, and a non-zip file should be stored as-is.